The rounded image view's method for setting the corner radius is misspelled as `setRectAdius`. That makes it hard to find and easy to mistype. It should be renamed to the correctly spelled `setRectRadius`, and every caller across the app should use the fixed name.

RoundImageView exposes `setRectAdius(float radius)`. It stores the radius and calls `invalidate()`. The only problem is the misspelled name. In this activity I call it twice on `image_face` with 200.0f: once during setup before `initClickListener()`, and again when the user's photo is non-empty. I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. All callers are in the app, so a plain rename is clean.

The other places that must change together are RoundImageView's declaration, CustomShapeImageView's constructor, PersonActivity, and the comment adapter in MyCommentActivity. Layouts or other callers might still use the old name, so a project-wide search is probably worth doing. The compiler will flag any that are missed. Behaviour should not change: the radius values and the `invalidate()` call stay the same. A build check is enough, and a quick look at the avatar rendering would confirm it.